The RecyclerView helper methods carry one-letter names such as `h` and `a`. Call sites that give a list a colored divider cannot be read without opening the helper. Callers should say what the call does, e.g. that it sets up the list with a divider in the given color.

In RefundTypeDialog, the refund-type list gets set up by RecyclerViewUtil.h with the line_color resource. The comment above that call only restates that line_color goes to `h`, so neither tells the reader what happens to the list. The same opaque `h` is called from many activities, dialogs and popup windows with line_color, common_bg_highlight, color_gray_d1 or 0. I probably should not change what the helper does, only its name. One screen already calls a `setupList` helper with the same argument shape, which suggests a readable alias already exists. Still, I want a single name that says a divider is involved, and I'll use `setupWithDivider` everywhere.

Every caller of `h` has to move at once, or the build breaks. The same applies to related renames: grid layout calls (`a`), the linear layout manager helper and PTRConfig's `a`. I keep the comment here but make it name the new method. Nothing here is worth a behavioral test. A compile across the whole project is the real check, and the dividers should look unchanged.